The transaction-factors cache can compute an auction's factor map several times at once when concurrent requests miss on the same key. An invalidation can also interleave with a fill. Concurrent lookups should compute once per key and stay consistent with invalidation.

Today getTxFactorsFromCache does an unsynchronized get on _cache. On a miss it runs BidPriceTransformer.getPairItemIdOrgIdPairABMap with a freshly acquired system session and then puts the result. Two threads missing at the same time both run that expensive computation, and the later put simply overwrites the earlier one. TxFactorsChanged removes the key without coordination, so a fill that started before the invalidation can land afterward and reinstate stale factors. I don't know the type of _cache, so whether it is itself thread-safe still needs a look.

I'll use double-checked locking on _cache. The fast path stays a lock-free get. On a miss I lock, re-read, and compute only if the entry is still absent, and the remove in TxFactorsChanged takes the same lock. That keeps the hit path cheap and avoids redesigning the cache. The cost is that misses on different keys serialize behind one slow computation, which I accept. If the computation throws, nothing is put and the exception propagates. The call to CacheControlTxFactors stays outside the lock.

A test should run many threads requesting one key concurrently and verify that the transformer runs once. A second test should interleave an invalidation with a fill and check that a later lookup recomputes. No race remains: a fill holds the lock from its re-check through its put, so a concurrent invalidation cannot slip in and be overwritten by stale factors.